The home screen's update check wrongly compares app versions. It strips the dots and compares the numbers, so a server "1.1" counts as older than an installed "1.0.0" and the prompt never appears. A reply with no version, or a wallet reply with no score, can crash the screen instead of being ignored.

In MainActivity, getVersionUpdate removes the dots from both version strings, parses each with Integer.parseInt and prompts only if the server number is larger. Segment lengths are lost that way: "1.1" becomes 11 and "1.0.0" becomes 100. A missing server version hits replace on null. MeActivity does the same thing. So rather than patch each screen, I am putting one segment-by-segment comparison in PublicUtils, isNewerVersion. It counts missing segments as 0, returns false for a null new version, and still throws on non-digit segments. Both screens will call it.

The score handler has a related problem. A reply without a score probably yields NaN, and BigDecimal.valueOf throws NumberFormatException, which only JSONException does not catch. I will catch it too, so the score already shown stays. Tests should pin that "1.1" beats "1.0.0", that equal, older or absent versions give no prompt, and that a scoreless reply leaves the displayed score unchanged.